Several Robolectric test classes each carry their own copies of the same screen helpers. These include starting MainActivity and tapping a tab view, checking and starting the next activity, scrolling to a RecyclerView row, reading a TextView, getting adapter data, finding the open dialog, and letting delayed work run. The copies have already drifted: one taps the mine tab first and idles, another does not, and the same "idle a second" helper goes by two names. The app's process-wide state also leaks between tests. I want one shared set of helpers, used the same way everywhere, and a clean start of app state for each test.

Today CollectTest defines its own public static helpers. fromTab builds MainActivity and, when mine is true, clicks mMine and waits for mMine_frog_tv to end with "个". It then waits for the target view to be shown, idles, clicks it and returns the next started intent. The class also defines start, row, text, a generic data over a BaseQuickAdapter, later, bg, img and dialog. SeniorityTest has a near-copy under other names: fromHome with no mine branch and no idle, settle instead of later, a text overload taking an Activity, and count. CourseTest has package-private row, text and frame. These are the same operations written three times with small differences, so a fix in one place does not reach the others.

The reason this happens is that AppTestSupport only held the backend, login, click and the waits, so each test author wrote the screen plumbing they needed locally. I plan to move these helpers into AppTestSupport and have the tests statically import them. I am not keeping them on CollectTest and importing them from there, even though they are already public and static. A test class should not be the library other tests depend on, and the SeniorityTest and CourseTest copies would stay in place anyway.

In CollectTest, the private data(RecyclerView) overload stays because it fixes the bean type. It now delegates to AppTestSupport.data with CollectBean.PaginationBean.ResultListBean. The imports that only the removed helpers needed go away: Activity, Looper, ImageView, TextView, BaseQuickAdapter, MainActivity, Duration and ShadowDialog. Dialog, Intent, RecyclerView and View stay because the test bodies still use them. I still need to check the test bodies for calls to later, bg and img. If any exist, they need the shared versions in AppTestSupport and a static import, or they should be called through the class name.

For fromTab the shared version has to cover both callers. With mine false it should behave like SeniorityTest's fromHome, which did not call idle before clicking. I need to make sure the extra idle in the shared version does not break the Seniority flows. The same applies to settle versus later: both idle one second, so one name is enough. SeniorityTest also used the Activity overload of text, so the shared text needs that overload too.

Beyond the helpers, AppTestSupport should give each test a fresh start of the app's process-wide state. That means routing Schedulers.io() work through one daemon thread with a busy counter, so reset can wait for the previous test's requests to end. It also drops main-looper work queued since then and clears the user, EventBus and activity stack. Without this, a request left over from one test can land in the next and make the shared helpers look flaky. It also matters that io runs in send order on a single thread, because otherwise waits on results would race.

Tests should pin down that CollectTest still reaches CollectActivity from the mine tab and reads its rows through the shared row and text. SeniorityTest should reach its screens from the home tab with fromTab(false, …). The dialog helper should return null when the latest dialog is closed. Running the whole suite in one JVM, in any order, should give the same results as running each class alone.